The check in hideSystemNavigationBar that picks the API 12–18 path is hard to read. It converts comparisons into integers and combines them with a bitwise `and`, which hides a simple range test. Rewrite it so the intent is obvious at a glance and behaviour stays identical.

Right now hideSystemNavigationBar copies Build.VERSION.SDK_INT into a local `var` named SDK_INT. It then maps `SDK_INT <= 18` and `SDK_INT < 12` to 1 or 0 through if-expressions, ANDs them bitwise, and compares the result against zero. That all works out to "SDK_INT is between 12 and 18 inclusive", which is exactly what Kotlin's `in 12..18` says. The range is inclusive at both ends, the same as the current `<= 18` and `!(< 12)`. A bare `>=` / `<=` pair would also be fine, but the range reads better, and the next branch already uses Build.VERSION.SDK_INT directly, so I can drop the mutable local and its stray semicolon.

The edge values to keep right are 11 (no effect here), 12 and 18 (hide-navigation flag only), and 19 (the `else if` branch). The comment needs to be trimmed to match. The flag calls themselves stay as they are. If I test it, I'd check that the branch choice at those four SDK values is unchanged.